When the custom uniforms page is opened a second time, for example after a login, the new page takes over the single web view every instance shares. Then the page underneath loses its own browsing history. Pressing back there no longer steps back from an item to the list the user came from. Each open page should keep and navigate its own web content. A reload after login should refresh only the page in front.

Right now CustomUniformsActivity keeps its WebView in a static field, mWebView. The static reloadWeb() uses that field to reload after a login the page asked for. When a second instance opens on top of the first, onCreate probably overwrites the static with the new view. From then on the lower activity's back handling and anything else reading mWebView act on the top page's view, not on its own. The fix is to make mWebView an instance field. reloadWeb still needs some static handle, so I'm adding a separate static that onResume sets to the current instance's view. onDestroy clears that static only when it still points at this instance's view, so destroying a background page doesn't wipe the front one. reloadWeb also gets a null check. The same change applies to both activity variants.

The test keeps the first, pre-login page as guest. It opens a second page, finishes it, and then pushes two history entries onto guest's own WebView, the list and then an item with an id. The test then sends KEYCODE_BACK to guest. It should pin that goBack is called once on that view and that guest is not finishing.